The WeChat authorization callback does not build or route correctly for account binding and profile image upload. It checks those screens by state names that do not match what the screens define. Both flows should get their authorization code back and close the callback screen.

The WeChat entry activity compares resp.state against a fixed set of state tags: login, image upload, account binding, red packet and extras. When one matches, it posts the authorization code. It reads UserUpImgActivity.WX_STATE, but UserUpImgActivity has no such field yet, so I am adding it with the value "UserUpImgActivity_WX". The binding check reads AccountManagerActivity.wxBindState. The binding screen probably exposes its tag as wxState now, which would match how HongBaoActivity names its tag, so I am pointing the check there. I still need to open AccountManagerActivity to confirm the field exists under that name and is the same string it sends with the auth request.

I could keep the old wxBindState name as an alias, but one naming scheme is easier to follow. Each state value must be distinct from the other tags, otherwise an auth code would reach the wrong screen. A test should send a response carrying each recognized state and check that the code is posted and the activity finishes. It should also check that an unknown state finishes without posting a code.